Sharing a song from the song actions menu calls member methods on the view model for native and video platforms. That share logic should live with the clips player so other screens can reuse it. The menu must keep sharing exactly as before.

Today StateActionHandler picks a path by the platform type. For a NativeSharePlatform it launches viewModel.shareNative(songId, platform) in viewModelScope. For a VideoSharePlatform it launches viewModel.shareVideo. Anything else throws NoWhenBranchMatchedException. Both share methods sit on the view model itself. Other share entry points probably need the same behaviour, so the logic is moving into the app.clips.player package as extension functions on the view model. Once that move is done, this handler should import fetchSong and emitShareVideo from there and call those in the same two branches.

The platform dispatch, the coroutine scope and the else-throw all stay the same. Only the callees change. The old member methods need a look: they should probably be removed or made to delegate, so the two paths don't drift apart. A test should check that a native platform still triggers the native fetch-and-share path. It should also check that a video platform emits the share-video event with the right songId.